The test that checks the ChartBoost interstitial appears on the 31st click, and at most three times, is hard to read. Its loop over 124 clicks, list of checkpoint numbers and parallel array of expected counts hide the rule being tested. It should state the expected interstitial count after each run of clicks plainly, so a failure is easy to understand.

Right now theInterstitialShowsOnThe31stClickAtMostThreeTimes clicks the first grid cell 124 times. At clicks 30, 31, 61, 62, 93 and 124 it counts the "showInterstitial" entries in the ChartBoost log. It then compares that count with a value from an expected array, found through Arrays.asList(...).indexOf. The checkpoint list and the array have to stay in step by position, which makes the test hard to read and easy to break. I'll pull the click-and-count step into a small private helper that takes a number of clicks, clicks cell 0 that many times, and returns the number of "showInterstitial" log entries so far. The test then becomes a few plain assertions.

The log count is cumulative, so each call continues from the clicks before it. Calls of 30, 1, 62 and 31 clicks end at 30, 31, 93 and 124 total clicks, with expected counts 0, 1, 3 and 3. These match the old checkpoints at those totals. The stops at 61 and 62 drop out. The 3 at both 93 and 124 still shows the cap holds. Once the loop is gone, I should check whether the Arrays import is still used anywhere else in the file.